The horizontals card model in the homepage library has been reshaped. It is now an internal `HorizontalState` holding `Item` subtypes named `StaticImage`, `AnimatedImage` and `BeforeAfterImage`. The old `HorizontalState.HorizontalItem` types with their `...ImageItem` names are gone, and the media fields are now called `imageMediaState`, `beforeImageMediaState` and `afterImageMediaState`. The horizontals analytics helper still uses the old names, so it no longer compiles. It needs to work with the new model, and the click event needs to report exactly the same type, media and placeholder names as before, so that dashboards keep matching.

Right now `HorizontalsAnalytics` imports `HorizontalState.HorizontalItem`. It matches on `AnimatedImageItem`, `BeforeAfterImageItem` and `StaticImageItem`, and reads `mediaState`, `mediaStateBefore` and `mediaStateAfter`. The new `HorizontalState` has a sealed `Item` with `AnimatedImage`, `BeforeAfterImage` and `StaticImage`. The animated and static cards expose `imageMediaState` and `cardMediaState`, and the before/after card exposes `beforeImageMediaState` and `afterImageMediaState`. All three still expose `placeholderMediaState`. None of the old references resolve any more, so every `when` branch and every signature taking the item type has to move over.

For the media name, I map the old `mediaState` to `imageMediaState` rather than `cardMediaState`. The doc on the new class says `cardMediaState` is drawn first and serves as the placeholder of `imageMediaState`, so `imageMediaState` is the actual content image. That keeps the meaning of the media-state field in the event unchanged. The before/after card still joins its two names with an underscore, and the placeholder name still comes from `placeholderMediaState` for every kind. The `when` expressions keep no else branch, so a future subtype will fail compilation here instead of being reported silently under a wrong name.

`HorizontalState` is declared `internal`, and `logHorizontalClicked` is public and takes that type. A public function cannot expose an internal type, so the object itself must become `internal`. `AnalyticsNames` needs the same change, because its `horizontalTypeName` extension is now defined on `HorizontalState.Item`. In that file the carousel names move to `CarouselState.Item`, and `FileDownloadState.Downloaded` becomes `Completed`. `Completed` must still map to the string "file_downloaded" so the reported values do not shift. I import `HorizontalState` itself and qualify the nested names, which matches how the sibling file is written.

Any callers of `logHorizontalClicked` outside this module probably break once it becomes internal. Those still need checking. Callers inside the library have to pass `HorizontalState.Item`.

A test should build one card of each kind and check the emitted `hpt_horizontals_type` values: "animated", "static" and "before_after". It should also check the media name for a before/after card whose two sources differ, for example a resource before and a file-started after giving "resource_file_started". The placeholder name should come from `placeholderMediaState` and not from the card media. Finally, a completed file download should still report "file_downloaded".